In the disease report, a period with no reported diseases for the selected family member still gets a chart, an empty one. For the all-members overview the same happens when no member reported anything. Such periods should show the adapter's placeholder instead, so users can tell "nothing reported" apart from an empty graph.

Right now the report loads the family members, adds the all-members entry under owner id -10, and fetches monthsStats for the period via getStatsForDateRange. It then always goes on to compute the day count and build the bars, so a quiet period renders as an empty chart and never as the placeholder. The adapter apparently shows its placeholder when this method returns null, so the fix belongs here. I'll switch to getReportsForDateRange, whose SparseArray is probably keyed by owner. I'll then scan every entry and return null unless some list is non-empty and belongs either to the current owner or to any owner when currentOwnerId is -10.

Checking keyAt(i) matters. A report from another member must not count when a single person is shown. Entries with empty lists should be skipped, since the store may return them. Tests should cover three cases: an empty array, a member with nothing while a sibling has reports (expect null), and the -10 view with any one member reporting (expect a chart).